From the email login screen, the register button and the forgot-password link open the wrong flows. Registration goes to the older real-name register screen, when it should open the standard EC register screen. Forgot password opens the old login-forget-password page, when it should open the verification-mode flow. The wrong-password recovery in the login presenter also still uses the old register screen. All of these entry points should lead to the current screens so users get one consistent registration and recovery path.

Right now `EmailLoginFragment.clickRegBtn` traces the "reg_login_click" event and then starts `ECRegisterRealActivity`. The forgot-password click builds a bundle with "extra_phone_forget" set to false and "extra_phone_no" set to null, then calls `ActivityNavigator.startActivityBundleForResult` on `LoginForgetPasswordActivity` with request code 2. `LoginPresenter` has the same problem: on a password error it opens `ECRegisterRealActivity` with "isLoginForget", "mPhone" and "fromWhere" = "PWDERROR". The fix is to point each of these at `ECRegisterActivity` (in com.dornemex.eas.eclite.ui.login) and, for forgot password, at `VerificationModeActivity` (in com.telnomex.forgetpassword). Only the target class changes at each call site. Tracing, bundles, request code and transition animations stay as they are.

I'm swapping the targets in place rather than adding an indirection layer. The call sites are few and direct, and routing is not what this change is about. I still need to check that `ECRegisterActivity` reads the same extras the presenter sends, and that `VerificationModeActivity` understands "extra_phone_forget" and "extra_phone_no" and returns a result for request code 2. I also need to check that both activities are declared in the manifest. Other login fragments probably reference the old activities too and need the same update. A test should tap register and forgot-password on the email login screen and assert the launched component and its extras. It should do the same for the PWDERROR path in the presenter.